The dp-to-pixel helpers have two names that do the same thing. `dpIntToPxInt` and `dpIntToPx` are aliases of `dpToPxInt` and `dpToPx`. Callers mix the two forms, and some call them as plain functions rather than extensions. There should be one conversion API used everywhere, so the duplicate names can go and new code has nothing to choose between.

The utility file defines `Int.dpIntToPx()` and `Int.dpIntToPxInt()` only to forward to `dpToPx()` and `dpToPxInt()`. Their doc comments say they exist under "the name some callers use". In RecordHandlePresenter, the ball background's clip width is set with `40.dpIntToPxInt()`. Other call sites differ. Some use the extension form, some use a function-style `dpIntToPxInt(36)`, one imports the name from `app.base.utils`, and one goes through `RoundedCornerConstants`. I want to delete the aliases and move every caller to `dpToPxInt()`. Because they are pure pass-throughs, pixel values should stay the same.

Here the change is just the import and `40.dpToPxInt()`. Once the aliases are deleted, any caller still on the old name fails to compile. So I need a project-wide search covering both the extension and function-call forms and the other packages. The function-style calls have to become the extension form too. I should also check whether the `app.base.utils` and `RoundedCornerConstants` variants are defined separately and possibly do something different. A build with no leftover references is the main check. A quick look that the ball's clip width still matches 40 dp would be a good extra.